The solitaire engine still refers to the old board class name and the old canvas graphics field. The board class is now GameScreen, and the canvas's off-screen context is backGraphics. The engine needs to use these names again, so that it builds and draws to the right surface.

Right now evaluateMoves gets its Graphics from SolitaireCanvas.graphics. The move-check routine that reads and writes pileCache tests GameBoard.boardMode != 3 in two places. One test guards the lookup of card and the destination size. The other guards the write of the cached result. The canvas now holds a static GameScreen board, so GameBoard is no longer the board type. The engine should read boardMode from GameScreen and draw through the canvas's backGraphics field. I'm repointing the references rather than keeping any alias, because the canvas itself has already moved to the new names.

The behaviour has to stay the same. Mode 3 must still skip both the cache read and the cache write, and card stays -1 in that case. Both guards have to change together. If only one changes, the read and the write could disagree. I still need to check the rest of the project for leftover GameBoard or SolitaireCanvas.graphics uses. A test should confirm that the cache is untouched in mode 3 and filled with 1 or -1 otherwise.